The bit reader used for parsing transport-stream headers pulls values out one bit at a time, shifting and masking for every bit. Header parsing runs for every packet, so this per-bit work adds up. I want a reader that works a byte at a time and returns the same most-significant-bit-first values. That includes reads that cross byte boundaries and reads that end exactly on one. The reader only needs to be used inside its own package.

Right now `BitReader` keeps a single `bitPosition`. `readBits` loops `count` times, pulling one bit from `bytes[bitPosition >> 3]` and shifting it into a long. `skipBits` just adds `count` to the position. The results are correct, but every bit costs a shift, a mask and an increment. I want to track a `byteIndex` plus a `bitOffset` within the current byte instead. A read then adds the requested width to the offset. While more than 8 bits are pending, it ORs in a whole byte shifted left by the bits still to come and advances the index. Finally it takes the top bits of the last byte by shifting right by `8 - offset`. The bits consumed earlier in that first byte get cut off by masking the result with `0xFFFFFFFFL >>> (32 - bits)`.

That mask limits the width to 1 to 32, so I'm documenting that range. A width above 32 would not mask correctly. When a read ends exactly on a byte boundary (offset equal to 8), I reset the offset to 0 and move to the next byte, so the following read starts fresh. `skipBits` updates the offset the same way and moves one byte forward once the offset passes 7. I'm also making the class package-private.

Tests should pin down the documented example. On {0xAB, 0xCD}, `readBits(4)` gives 0xA and then `readBits(8)` gives 0xBC. They should also cover a read that ends exactly at a byte boundary followed by another read, a full 32-bit read, and a skip followed by a read.